Several activities and binders assign a value to a local variable only to pass it straight into the next call or return it. This is mostly in the password-auth screen's country-code and keyboard-height setup. The single-use locals add noise and should be inlined, with behaviour left exactly the same.

In the password-auth activity's handler, the 0x13 case builds a string from "+" and country into a local, and the next statement hands it to quhao.setText. In the keyboard setup, passView.setFocusAndHeight() is stored in height2 and used only as the last argument of aklayout.setSafeKeyBoardShow. Neither local is read again. I'll pass the expressions in directly. The focus comment above the keyboard call still holds, because setFocusAndHeight is still evaluated before setSafeKeyBoardShow runs, as argument evaluation comes before the call.

The same pattern turns up elsewhere, and I'll tidy those in the same sweep. The bind-auth activity has a num local for the same keyboard call. The coupon binder returns plainString straight away. The phone activity keeps i only for setSelection. I am not renaming anything or touching the listeners. There is nothing new to test. I only need to check that the country code still shows with its "+" prefix and that the keyboard opens at the same height.